A check-in posted from the write button on the tab bar does not appear in the feed as a check-in card. It should be listed as "Mina Park checked in at Sushi Hana." and show the check-in mark in place of a star rating, along with the restaurant's name. Without this, users cannot tell a check-in from a review in the feed, and the restaurant they checked in at is missing.

The write flow already lets a user pick the check-in option (vg_checkin), search for a restaurant and post it. The compose activity (EgmtNavActivity) finishes with result OK. The review path has a test showing a review lands in the restaurant's reviews. Nothing yet pins down what the feed shows for a check-in. Probably the feed adapter treats every new post as a review-style card, so the rating area appears and the check-in restaurant group does not. The fix is better placed in how the feed item is classified and bound than in the compose screen. I will make sure the posted item carries its check-in type and restaurant into the feed. The card should then show check_in_icon, hide rating_text, and fill group_restaurant and checkin_restaurant_name_text. This probably touches the feed view holder and how the new post is stored.

The test should write through the tab bar and confirm the activity finished OK. Then it switches to tab_feed. The new item may sit below the fold, so it scrolls feeds_recycler until the sentence text is found. It checks the nearby views: the icon is shown, the rating is not, the restaurant group is shown, and the name reads "Sushi Hana". Checking that the rating is hidden matters because recycled view holders may leave it visible from a review card.